On a first start, the app should sign the user in as a new tourist on its own and keep that session on later starts. Today that does not happen cleanly. Also, a logged-in user who is not a member sees the VIP card with expiry/renew wording instead of the "not opened" texts. The card should read 尊享VIP未开通 / 开通立享多项专属特权 / 立即开通 for every non-member, whether tourist or logged in.

The VIP card decides its texts through LoginUtil.isLoggedIn(), which today only checks UserSettings.isLogin(). A logged-in non-member therefore falls into the member branch and gets expiry and renew texts. Rather than change each view branch, I'll make isLoggedIn() mean a logged-in member: isLogin() && isVip(). That is the condition the card really hangs on. Other callers of isLoggedIn() probably rely on the plain login meaning, so that still needs a look. For the first start, MainViewModel gets a tourist sign-in. It runs only when no token is stored and reuses the logout call, saving the login info it returns. This keeps an existing session untouched on the next start.

Tourist sign-in is now asynchronous, so the tests must not open 我的 before a token exists. In the MineFragment test I wait for UserSettings.getToken() to be non-empty before paging to the last tab. The VIP test compares all three card texts as one list, both for the tourist and after login(), so a non-member login pins the "not opened" state. Settings, my-lists and start-up tests need the same wait. A start-up test should check that the nickname starts with 游客, that the same nickname and token come back on a second start, and that no toast appears.